Several parameters and locals in the image-list code use misleading names. The static `getListViewBitmap` helper takes its ListView as `mListView`, which reads like a member field. The name should show it is a plain argument, so readers don't mistake it for activity state. Behaviour must not change.

In `getListViewBitmap` the ListView comes in as `mListView`. The `m` prefix in this codebase marks member fields, but this is a static method with no instance. The name suggests it reads activity state when it only uses its argument. I'll rename it to `listView` and update every use: the loop over `getChildCount`/`getChildAt`, the `getWidth` call passed to `createBitmap`, and the `draw` call. The height sum still covers only the visible child rows, and that limit stays as it is. I'm not fixing it here.

The same cleanup goes on in the adapters and `MainActivity` alongside this: constructor parameters lose their `m` prefixes, vague names like `t` and `paths` get clearer ones, and `aaa` is inlined. Since this is only a rename, no test should see any difference. The existing behaviour to keep is the bitmap size (list width × summed child heights), the white fill, and the file write. A compile plus a quick screenshot-save check is enough.